The generated decoders, decodeCashBoostState among them, take their input as Map<String, Any>?. Real document data can contain explicit null field values, so callers holding maps with nullable values cannot pass them without unchecked casts. The decoders should accept maps whose values may be null.

Right now decodeCashBoostState takes from: Map<String, Any>?. It reads the case tag with from?.getValue(fieldPath) as String? and hands the same map to decodeCashBoostStateCheckout with a shifted field path. Document data often arrives as Map<String, Any?> because stored fields can be explicitly null. The signature promises that values are never null, but the decoder does not rely on that: the tag is already read as a nullable String. So I am widening the parameter to Map<String, Any?>?. I am not adding casts at call sites, because that would hide the mismatch instead of fixing it.

The widening has to happen in the decodeX functions at the same moment. decodeCashBoostState forwards its map to other decoders, and a map with nullable values cannot be passed to a Map<String, Any> parameter. I am doing this for the decodeX functions such as decodeAdvanceStateDelinquent, decodeChoiceStep and decodePricingPlan. Helpers like getValue and path probably need to accept the nullable value type as well, and that still needs a look. Some Map variants, such as decodeAdvanceStateDelayedMap, still take Map<String, Any>. A test should pass a map with an explicit null at the tag key and check that it decodes the same way as a missing key.